The consumer that handles follow, un-like, word-dialog and word-status results imports its Kotlin runtime helpers, RxJava consumer and subject types from package paths that do not match the real libraries. Intrinsics, Unit, Consumer and BehaviorSubject all come from such local-looking paths. It also shows toasts through a terse single-letter ToastUtils method. Nearby classes are being moved onto the standard kotlin and io.reactivex.rxjava3 packages and the readable ToastUtils API. This class should follow, so it builds against the real dependencies and reads clearly. Behaviour, including every toast message, must stay exactly the same.

Right now this class implements a Consumer imported from `reactive`. It pulls Intrinsics from `applog`, Unit from `app.player.event` and BehaviorSubject from `subjects`. Its toasts go through `ToastUtils.b(...)`: the follow success message, the zan cancel message, the storage-and-recording permission reminder, and the two word-status messages. None of those package paths are where the actual Kotlin runtime or RxJava 3 live. The sibling consumers elsewhere in the project are switching the same symbols to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. If this file is left behind, it ends up typed against different classes than its neighbours. The clearest risk is Unit: `Function0<Unit>` callbacks such as `onChanged` on RelationViewModel would no longer match what the view models declare.

I'm doing a straight rename rather than adding adapter classes or keeping the old packages around as aliases. The other files already point at the real packages, and a second set of types would only keep the mismatch alive. For the same reason, every `ToastUtils.b` call becomes `ToastUtils.showShort` with the identical string argument. That matches what the submit-success toast in the dispatch consumer now uses. The message texts, the `setResultType` call, the `stateChange.onNext` emission, the zan count decrement-then-clamp, and the `WordStatus` branching all stay as they are. A null status or any status other than control still maps to unControl.

What I need to watch is that `showShort` really behaves the same as the old `b`, which is probably a short-duration toast. If `b` had a different duration or threading, that would be a visible change, so that still needs a look. `app.functional.Function0` and `practice.word.list.WordDialogFragment` keep their imports. I have to make sure `Function0<Unit>` still resolves once Unit comes from `kotlin`. `RelationViewModel.stateChange` is now typed as a PublishSubject elsewhere, and `onNext` on it should compile unchanged here.

A test should drive each branch and assert the exact toast text. For the follow branch, it should check that `stateChange` receives the updated bean. For the word-status branch, it should check that a null status and a non-control status both mark the word unControl, and that control marks it control. For zan, a count of 0 should stay at 0 after cancelling.